When the user confirms the ASR-and-translation dialog, the chosen ASR language should be saved straight to the shared preference store. Today it goes through a helper that also needs a context. Other code probably reads the language from that store, so it needs to be current before the confirm listener fires.

Today, in AsrAndTranslatorDialog, the confirm path checks whether the status is non-null and on. If so, it parses status.getAsrLanguage() with Integer.parseInt and passes the result with the context to AsrItemResolver.updateAsrLanguage. Only after that does it call confirmListener.onAsrAgree(status). I want the dialog to write the item id through PelriVexPreferenceUtils.saveAsrItemId instead. That saves the value in the preference layer directly, without the resolver and without a context. I still need to check whether updateAsrLanguage did more than store the value, such as notifying observers. If it did, that work has to move elsewhere.

I keep the ordering so the language is stored before the listener hears of the change, and I keep the null and isOn guard. The parse still throws if the language is not a decimal string. The existing comment covers that, and this change does not alter it. The import changes from AsrItemResolver to PelriVexPreferenceUtils. Other callers of the resolver probably need the same switch. A test should confirm with a status that is on and check that the saved item id equals the parsed language by the time onAsrAgree runs. It should also check that nothing is saved when the status is null or off.